TokenPayment no longer compiles against the current shared payment APIs. The injector component exposes its view-model factories as getter functions rather than properties. FleetError takes its text as `message`. The Payfort request names the CVC field `cardSecurityCode`. TokenPayment has to be brought into line so the module builds and card-token payments keep working as before.

TokenPayment gets its activity-scoped PaymentViewModel by reading `PaymentInjector.component.paymentViewModelFactory` as a property. On failure it builds `FleetError(errorDescription = ...)`. When it builds the Payfort token request it passes `securityCode = card.cvc`. The component probably now exposes only `getPaymentViewModelFactory()`. FleetError is now used with `message` elsewhere, and the request model expects `cardSecurityCode`. So these three call sites are out of step with the types they depend on.

The fix is simply to use the current names. The factory call goes inside the `viewModels` lambda, so the view model stays lazily created and shared per activity. The error still carries the Payfort failure string, now as `message`. The CVC value still comes from `card.cvc` unchanged. I won't add compatibility aliases on the shared types; the other callers (PaymentButton, InvoicePayment, PayPalHandler and others) are moving to the same names, so one naming is better. A test should check three things: a Payfort failure reaches `failureCallback` with the text in `message`; the request carries the CVC under the new field; the view model is still shared within the activity.